The town hall menu screen class is called TownHallFragment2. The trailing "2" says nothing about what the screen is, and it no longer matches its data type or its callback. Give the screen a descriptive name matching TownHallHomeEntity, and update every reference.

GarrisonTutorialHandler imports app.build.screen.TownHallFragment2. It overrides showTownHallStep(BuildTutorialStep, TownHallFragment2) with an empty body. The base method in TutorialStepHandler takes the fragment type as its second parameter, and showStepFor uses an instanceof check and cast on the same class. So once the class is renamed, this override has to change its import and parameter type too. Otherwise it no longer overrides anything, or it fails to compile.

I am choosing TownHallHomeFragment because it lines up with TownHallHomeEntity and TownHallHomeCallback. A rename with no behaviour change is the least disruptive fix. References run across several places: BuildingTutorialHandler2, RewardsLookup, AppUtils' loader mapping, QuestArrows' navigated reset, VillageFragment's flag check, BigThreePromotionFragment, and the callback's ScreenRequest. A UI test waits on onScreen with the class name as a string, so that string also has to become "TownHallHomeFragment". Any other string lookups by class name probably need a search too. The existing village test walk into the town hall should keep passing under the new name.